The interest-plus adapter still depends on the old app-layer infrastructure: ApiClient and ResponseCallback for HTTP, ThreadHelper for main-thread posting, model classes in the local model package, the old FollowTagAdapter and OtherTagAdapter, and the old recycler layout managers and decoration. Those have moved to the core HTTP layer, the shared ralrorex model and util packages, and the ui adapter package. Other screens, including the interest fragment that hosts this adapter, are being moved over too. This adapter needs to follow so the project builds against one set of classes. The followed-tags grid and recommended-tags list must look and behave exactly as they do today.

Right now InterestPlusAdapter shows two kinds of rows. The follow row puts the user's followed tags in a three-column grid. It uses FollowTagAdapter, a SpanGridLayoutManager and a GridSpaceDecoration that is added only once, which the needDecoration flag guards. The other row lists recommended tags through OtherTagAdapter. It has a "change" button that calls ApiClient.getCategories and swaps in the new data on the main thread through ThreadHelper. The outer adapter implements OtherTagAdapter.OnTagAddListener. When the user adds a tag, onTagAdded appends it to followList, works out showFollow again, and either redraws everything or only pushes the new list into the follow adapter.

None of this logic is broken. The trouble is that the classes it relies on are being moved. The fragment that hosts this adapter already imports HttpExecutor, HttpRequestCallBack, ThreadUtil and the ralrorex.model.distinct InterestResult and NewTagInfo. If the adapter keeps the old model types, the objects the fragment hands it will have the wrong type. So this has to be a straight port. I keep the behaviour and swap each dependency for its counterpart.

The swaps I have chosen are these. HttpExecutor.getCategories with HttpRequestCallBack replaces the old call, so the failure callback becomes onError(IOException). ThreadUtil.runOnMainThread replaces ThreadHelper. InterestTagAdapter takes over from FollowTagAdapter, and its setter is setTags, not setData. TotalSubItemAdapter takes over from OtherTagAdapter. Its listener interface is OnTagFollowListener, registered with setFollowListener, and the callback is onFollow(NewTagInfo). Its setData takes a second argument, and I pass null because this screen has nothing extra to give. I should look at what that argument is and confirm that null is handled without a crash, perhaps by skipping some optional header or grouping. FullyGridLayoutManager, FullyLinearLayoutManager and GridSpacingItemDecoration replace the old layout managers and decoration, with the same span count of 3 and the same 13dp spacing.

I could keep a thin wrapper around the old adapter names to make the change smaller. I am not doing that, because the aim is to retire the old package. Wrappers would leave two paths alive and keep the old model types around. Switching interfaces outright also means the method name onTagAdded goes away. I need to check that nothing else calls onTagAdded on this adapter.

There are a few edge cases to watch. The decoration guard still matters, since GridSpacingItemDecoration would stack up on each bind if it were added every time. The "change" callback still copies the data into a final local before posting to the main thread, and notifyDataSetChanged stays inside the posted runnable. The error callback stays empty, as it is now. I should also check that CategoriesData.getData() returns a list whose element type matches what TotalSubItemAdapter.setData expects, now that NewTagInfo comes from the ralrorex package. CategoriesData itself still lives in the old model package.

Apart from this file, the fragment has already changed over. The new adapter classes have to exist in the ui.adapter package with the signatures I am relying on. A test should pin down three things. Following a tag from the recommended list appends it to the follow grid and either redraws fully or only updates the grid, depending on shouldShowRecommend. Pressing "change" replaces the recommended list on the main thread. Binding the follow row twice adds only one spacing decoration.